The parallax background code uses GameConfig fields with misleading names as the vertical positions of its scrolling layers: iconSize, iconOffset, gradientTop, gradientMid, gradientBottom and fadeHeight. Nothing about them is an icon size or a gradient. The boss-level train is also drawn at the "gradientBottom" height. Anyone reading or tuning the background has to work out that these are layer y-coordinates. The fields should carry names that say which layer's y they hold. Behaviour, values and resolution scaling must stay exactly the same.

BackgroundManager builds seven ScrollLayer instances. Layer 0 is fixed at y 0 with speed 0. Layers 1 through 6 take their y from GameConfig.iconSize, iconOffset, gradientTop, gradientMid, gradientBottom and fadeHeight, in that order, with unscaled values 48, 89, 140, 156, 177 and 201. In the boss-level branch the train is drawn through trainLoader.drawFrame at offsetX and, when offsetX is not 0, also at offsetY. Both copies use gradientBottom as their y, which is layer 5's y, so the train and layer 5 stay aligned. The names give no hint of this, so a later change to "gradientBottom" could easily break that coupling without anyone noticing.

I'll rename the six fields to layer1Y through layer6Y, numbered by the layer index they feed. The name then matches the ScrollLayer index at the construction site. The train draw calls will read layer5Y, and that plainly matches the existing comment that the train is drawn at layer 5's y. I considered adding a separate train-y field, but that would create a second value to keep in sync. Using layer5Y directly keeps one source of truth. fadeWidth stays as it is; it sounds like fadeHeight's partner, but I only rename the fields that serve as layer y values.

In GameConfig, both the declarations and the rescaling block must change. Each field is still scaled with heightScalePercent, and the initial values stay the same. Other references to the old names elsewhere in the project probably exist, so I need a project-wide search or the build will fail. A test can check that each layer's y equals the corresponding scaled layerNY value. It should also check that the train is drawn at the same y as layer 5, at 177 when unscaled.